Node-emitting code in the message bubble, and in many other composables, reads two composer fields named only `T` and `S`. Nobody can tell at a glance that they hold the compound key hash and the "currently inserting" state. Give them descriptive names everywhere they are used, so the emit sequence reads clearly. Behaviour must not change.

In MessageBubble, the column that holds the message content and its actions follows the usual emit sequence on `impl`. It folds the 64-bit key `impl.T` into an int with Long.hashCode, captures the locals with `l()`, materializes the modifier and calls `Z()`. Then it branches on `impl.S`: when that is set it creates the node from `NodeFactories.layoutNode`, and otherwise it calls `useNode()`. The logic is fine, but `T` and `S` hide their meaning. Comments elsewhere already have to explain that the flag picks creation over reuse.

I'm renaming the fields on the composer to `compoundKeyHash` and `inserting`. I'm not adding accessor methods, because every call site already reads the fields directly. A rename keeps the reads identical and the change mechanical. Every reader has to change in the same step, including ItemListContent, LabelRenderer, MiscHelpers, ModelLoadingLambda, ComposeLambdaDispatcher and probably more. Comments that name `S` or `T` should be updated too. No test asserts new behaviour; the build compiling and existing UI tests passing should be enough.